Some code writes types by their fully qualified names inline instead of importing them. In StatisticsTest, the paging test builds its 21 sign records with java.util.stream.IntStream and java.util.stream.Collectors. In SysUserRealm, the strings helper returns java.util.List. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain imports with short names everywhere, and no change in behavior.

Right now the paging test in StatisticsTest builds the "many" string with java.util.stream.IntStream.range(0, 21). It joins the records with java.util.stream.Collectors.joining(",") and writes both names out in full, even though the file already imports java.util.List at the top. The same thing happens in SysUserRealm, where the private strings(query, userId) helper declares its return type as java.util.List<String>. Neither case needs the full name; I can see no name clash that would require it. I'll add imports for IntStream and Collectors in the test and for List in the realm, then use the short names.

This is only a readability cleanup, so the logic has to stay the same. The test should still add 21 records with unionid 'sun4' and activity_id 'a21' and check that totalCount is 21. The realm helper should still run the SQL and return sql.getList(String.class). One thing to check is that the new imports in the test sit in its existing java.* group, while the realm, which has no java.* group yet, gets one of its own for List. No new test is needed. The existing StatisticsTest assertions passing and SysUserRealm compiling are enough to confirm nothing changed.